WidgetSet gets its fixed strings (the allowed-character set for text input, the masking character for password fields, the cursor marker, the separator between words, and the default empty text) through a string-table class whose package and class name, I.I_2 with method I, say nothing about what they do. Readers can't tell at a call site that a string lookup is happening. The string table should live under a readable package and class name, and WidgetSet should use that name, so the code is easier to follow. Behaviour must stay exactly the same.

WidgetSet imports I.I_2 and calls I_2.I(n) with integer keys to get literal strings. Key 9120 gives the set of characters accepted on key input, and only its first 95 characters are checked. Key 8882 is appended once per character to mask type 4 widgets. Key 2950 is appended to the focused widget's text. Key 8879 is the separator whose width is added between words when centring, and key 9844 is what getText returns when text[i] is null. None of this is a bug. The problem is that the class and method names are unclear, so every call site reads as noise.

I am moving the table into a package called strings, renaming the class to StringTable and the method to get. The keys and the lookup logic stay the same. I am not inlining the literals into WidgetSet. I would have to read values out of the table to do that, other classes probably share the same table, and the point here is the rename, not a rework of how strings are stored. Keeping the integer keys as they are keeps the risk low.

The class itself has to move and be renamed as well. Every other file that imports I.I_2 needs the same update, or the build will break. I still need to search the project for remaining uses. A test should check that StringTable.get returns the same values the old call did for the keys used here, in particular that key 9120 still has at least 95 characters and that getText on a null slot still returns the same default.